The bottom-inset handling in ContentFavoriteOrPaddingTask still refers to the view binding fields offsetView and contentView. The shared layout binding now exposes the sticky header as stickView and the list as recyclerView, so this code no longer lines up with it. The task should adjust the sticky view's bottom offset and the list's bottom padding under the current names, with the behaviour unchanged.

Today, when the flag is set, the code gives offsetView a bottom offset of smallSize plus bottomPadding and applies bottomPadding as bottom padding on contentView. Otherwise the offset is just smallSize and the bottom padding goes back to 0. Left, top and right padding are read back from the same view and passed through unchanged. The binding this targets now calls those two views stickView and recyclerView. The touch handling elsewhere already casts to FragmentStoryAllBinding and uses stickView and recyclerView, so this is probably the same binding. I am doing a straight rename inside both branches. The offset arithmetic and the choice of padding stay as they are. I keep requireViewBinding() and do not cache the binding in a local. That would tidy the long setPadding calls, but it goes beyond the rename.

I still need to check which binding type requireViewBinding() returns for this target, and that stickView really exposes setBottomOffset. A test should check both states. With the flag on, stickView's offset is smallSize + bottomPadding and recyclerView's bottom padding is bottomPadding. With it off, the offset is smallSize and the padding is 0. In both cases the other three paddings must be preserved.